Across the app, view visibility is set with bare integers (0, 4, 8), for example on the detail banner's video badge, default image and icon. A reader has to remember which number means visible, invisible or gone, and the comments exist partly to explain the numbers. Every such call should say what it means by using the standard Android visibility names. Behaviour must stay exactly the same.

In DetailBannerItemView's banner getView, the video badge is set to visibility 0 when mType is 1 and to 4 otherwise. When the URL is empty, the default image gets 4 for videos and 0 for other items, and the icon gets 4. These numbers are the platform values of View.VISIBLE (0) and View.INVISIBLE (4). Elsewhere, 8 is View.GONE. So swapping in the named constants keeps behaviour identical, because they compile to the same values. The distinction between INVISIBLE and GONE matters here: the comment says the badge keeps its layout space. That means 4 has to become INVISIBLE and not GONE, and I need to map each number exactly.

This class extends a RelativeLayout subclass, so View is probably already imported. Other files, such as the listeners and callbacks in the live, mine, buy and message packages, need an android.view.View import added where it is missing. A wrapper helper or a mapping table would add indirection for no gain, so the constants are the right fix. No behaviour changes, so a test would only confirm that each view ends in the same visibility state for video and non-video items, with and without a URL.